When another screen, such as the search, starts playing live video, the rows in the device list tab keep playing. Two screens end up streaming at once, which wastes bandwidth and decoder resources and leaves stale video running behind the screen the user is actually watching. The device list should stop all of its rows whenever another screen announces that it is about to play. This should keep working across view recreation, for example on rotation.

Today DMManagerDeviceFragment builds its RecyclerView and adapter in onCreateView, fills them with updateAllHostListItem, and clears them in onDestroyView. It already has stopAllVideo(boolean), but nothing outside the fragment can trigger it. The project already carries a CLStopPlayMessage in the common library's eventbus package, and other screens probably post it before they begin playing. So the simplest fix is to subscribe to that message on the main thread and call stopAllVideo(false). I would rather do that than have the search screen reach into this fragment directly, which would couple the two.

The registration follows the view's lifetime, not the fragment's. I register at the end of onCreateView, after the adapter exists, and unregister in onDestroyView. That matters because stopAllVideo works on the rows, and rvDeviceList and adapter are null outside that window. Tying it to onCreate and onDestroy could deliver events while the view is gone. One thing to watch is that a second register on the same subscriber throws in EventBus, so the pairing has to stay exact across rotation. A test should post CLStopPlayMessage and check that every DeviceManagerViewHolder stops playing. It should also check that after a configuration change the recreated view still responds and nothing is double-registered.